Requests sent through RequestTask show the user nothing while they run, so screens look frozen until the callback fires. The task also parses answers with a bundled Gson copy instead of the standard com.google.gson library the rest of the SDK is moving to. Show a loading indicator for the request's duration, and use standard Gson.

Today onPreExecute and onPostExecute do no UI work: the request runs silently and onPostExecute just hands the value to callback.onResult. I want the loading indicator shown in onPreExecute and dismissed in onPostExecute before the callback runs, so that whatever the callback opens is not covered by a stale spinner. The class probably already has showLoading and dismissLoading helpers, given its dialog-related imports, but I need to confirm that rather than build a new indicator. Cancellation never reaches onPostExecute, so that path still needs a look.

Parsing uses Gson and an exception type named return_, both under com.torrevan.baselib.io.google.gson. It is unclear what return_ is. The other files are switching to com.google.gson.Gson, so this one must too. Here the malformed-JSON case becomes JsonSyntaxException, which fromJson throws. The handler stays the same: error tip 9003 and a null result. A test should pin that malformed JSON yields null plus that tip, and that the indicator is gone before onResult runs.